The "similar cars" feature goes by an unclear internal name, TallaTix, across view models, fragments, adapters, data sources and API models. The name says nothing about what the feature does. It should consistently read as "similar car" so the code is easier to follow, and behaviour must not change.

In MyAuctionCarListViewModel, the event ShowTallaTix(carHashId) and the function showTallaTix(item) only pass the car's hashId on. The fragment then reacts by calling openSimilarCars. So the feature is already "similar cars" from the endpoint (getSimilarCarsGroup) up to the screen. Only the identifiers carry the odd TallaTix name. I'll rename the event to ShowSimilarCar and the function to showSimilarCar. The payload and the flow stay the same.

The view model and the fragment have to change together, or the fragment will not compile. That covers the adapter's onTallaTixClick callback, the AuctionCarSearchResultViewModel ViewEffect, the info types in the model, entity and response layers, the repository and data-source signatures, and the detail ViewHolder, section and layout. I'm keeping the scope to naming. TallaTixListActivity and getPriviRaList keep their names for now and probably need a follow-up look. A test should confirm that showSimilarCar emits ShowSimilarCar carrying the item's hashId.